When a player wins a soup-training run, meaning they hold neither mushroom soup nor red mushrooms, they are immediately force-respawned before the win messages are shown. The win should be announced without forcing an instant respawn, so the player gets the normal death and respawn flow.

In the win branch, once Utils.getAmount returns zero for both Material.MUSHROOM_SOUP and Material.RED_MUSHROOM, the code calls p.spigot().respawn() first. Only after that does it send the "gewonnen" message and the data lines: dropped soups from Main.soups and elapsed time from Main.dmgstart. The forced respawn skips the death screen and hurries the player out right at the win moment. It is probably also inconsistent with how a lost run is handled, though I still need to check that path. The fix is to drop the respawn call and leave the messages as they are.

No other file changes alongside this one. So I need to look at whatever handles respawn after a run to make sure the player still lands in the right place. A test should check that a winning player receives all three messages with the soup count and time, and is not force-respawned in this handler.